When a page's track has already been downloaded through the audio cache, the audio player still streams it from its URL instead of playing the file on the device. Play-after-download is supposed to let the user listen to what they just fetched, but today it streams the track over the network anyway. This wastes data and breaks when offline. A downloaded track should play from its cached file and not be reported as streaming. Tracks that are not cached should keep streaming from their URL, and asset tracks should keep playing from the assets as before.

In AudioService, startTrack decides the data source in two branches. An asset item is opened from the playlist's folder in the assets and marks the player as not streaming. Every other item goes to player.setDataSource(currentItem.uri) and streams. Nothing looks at the download cache the pages fill through AudioCacheService, so a track the user has just downloaded, including one started by the play-after-download PendingIntent, still goes over the network.

The fix is a middle branch. Just before the data source is chosen in startTrack, I get the AudioCacheMap that the running AudioCacheService holds for "audio_cache.dat" through AudioCacheService.getCacheMap. If the map exists and isCached(currentItem.uri) is true, I pass cache.getFilePath(currentItem.uri) to setDataSource and set streaming to false. Assets keep priority, and everything else falls through to the URL unchanged. I prefer reading the live map from the service over building a path from the cache directory myself, because the cache knows each entry's real storage path and whether the download actually finished. A file that is still partial must not count as cached. The map can be null when the cache service has never run, so the null check matters. In that case, and for uncached tracks, behaviour stays exactly as it is now. I also update the class comment and the startTrack comment to name the cache as a source.

The existing test for play-after-download needs strengthening so it covers the cache path. I write a playlist whose second track is "d" and create a small file under the app's cache dir in audio/d.mp3. I build an AudioCacheMap with AudioCacheService.getDefaultCacheSize(), give it the file's storage path, mark the URL cached, and install it with putCacheMap. Then I register media info for that file path with ShadowMediaPlayer, and not for the URL. That way playback only prepares if the file is the data source. After the manager loads the list, the test asserts that the service is playing and that isStreaming() is false, and that the current item is "Track d".

Because the cache map is static state held by AudioCacheService, tearDown has to clear it with putCacheMap("audio_cache.dat", null). Otherwise it leaks into other tests, which would then see cached entries and stop streaming. It probably also deserves a look whether putCacheMap and getCacheMap are visible to the test package as needed.